The scraping-end handler still reaches the client configuration through the old accessors. These are getConfig() and setSearch(). The rest of the handler chain now uses the renamed client-config API, so this handler has to follow. Otherwise it won't compile, and it would drift from how its sibling handlers read the client id and store search results.

Right now the handler reads the sender's pid from the intent. It compares that pid with application.getConfig().getClientId() and, on a match, pulls errorString and the serialized SearchResult. Under searchLock it stores a non-null search via getConfig().setSearch(search). The configuration object is now reached through getClientConfig(), and the search setter is setServerSearch. The base IntentChainHandler already reads its cutoff date through getClientConfig(), and SearchIntentHandler clears the stored search with setServerSearch(null). This file is one of the callers still on the old names.

The fix is a straight rename at the two call sites. The logic stays the same: the null guard on senderPid, the guard on a non-null search, and holding searchLock while storing it. I'm not adding a compatibility shim on the old accessor, because the sibling handlers already use the new names directly. A test should check two things. A matching client id stores the search through setServerSearch. A mismatched or missing pid leaves the stored search untouched.